The popup layout items don't share one writer vocabulary. CheckableGroupItem still overrides writeXml and parseAttributes and writes with startElement/endElement on an attributes field. It should be brought in line with the other items so the listbox group parses and answers the same way.

CheckableGroupItem overrides writeXml and calls writer.startElement("listboxgroup", attributes) and endElement, with writeChildren in between. Its parseAttributes defers to super.parseAttributes and then reads the "type" attribute ("single" and so on). The FormItem base and XmlWriter now use different names. The hooks are writeTo and readAttributes. The writer offers startTag(name, uri) and endTag, and the stored "uri" value is the tag field. These overrides no longer match anything in the base, so the class will fail to compile on the @Override annotations. ButtonGroup, DrumGroup, CheckableItem and ButtonItem are being renamed the same way.

I'll rename the two methods, switch to startTag/endTag with tag, and call super.readAttributes. The body, including the "type" handling and writeChildren, stays as it is. The writer gives an element with no children the empty form "<listboxgroup/>". A test should check that form, the uri attribute when it is present, and that the group type is still read.